The background-removal editor screen no longer fits the app's shared building blocks. The base activity, the permission check, the ad consent and banner helpers, the app context accessor, the background list adapter and the editing view have all moved to clearer, renamed APIs, and other screens such as object removal, media playback and permissions are already being brought over. This screen still calls the old, hard-to-read entry points, so it will not build alongside them. It should behave exactly as before: the same permission prompt, the same banner, the same background loading and upload selection.

Right now this activity extends the base activity with the view model type first and the binding second, and it overrides `layoutId` as a property. It gates the storage permission dialog on `AdAction.isAvailable` from the `action` package. It checks ad consent through `t_2.e(this).b.canRequestAds()` and shows the banner with a `k_2.c()` call followed by `k_2.e(...)`. It starts background loading with `G_2.h(G_2.a(Q_2.b), null, LoadBackgroundCoroutine(this, null), 3)`. What those short helper names mean is unclear from the names alone. That is the underlying problem: the shared types they point to are being replaced by readable ones, and this screen has to follow or it will stop compiling.

The base activity now takes the binding first and the view model second, and it expects a `getLayoutId()` function, so the class header and the layout override have to change together. The permission check becomes `hasPermission` on `AdAction` in the `util` package, the same one the other screens import. It appears in three places: `initViews`, `showAdOrDismissDialog` and the resume path that cancels the dialog. All three must switch, or the dialog logic falls out of step. Consent becomes `AdsHelper.getInstance(this).consentInformation.canRequestAds()`. The banner call becomes a single `AdsBannerLoader.getInstance().showBanner(...)` with the same views and config, which is how the sibling activities are being rewritten. I keep both banner branches and their `BannerConfig` values (type 4 with the fixed max and min height, or type 2) as they are.

For the loading coroutine, I could keep a thin wrapper around the old launcher, but that only keeps the obscure call alive. I could also tie the work to the activity lifecycle with `lifecycleScope`, but that would change when loading gets cancelled, and this change should not alter behaviour. So I launch on `CoroutineScope(Dispatchers.IO)` and pass `LoadBackgroundCoroutine(this)` as the block. The old call's dispatcher argument was probably the IO dispatcher and its trailing 3 probably a default-arguments mask. That means `LoadBackgroundCoroutine` must now take only the host, and its type must fit `CoroutineScope.() -> Unit` as a suspend block. That constructor change happens elsewhere, and I need to confirm it matches.

Several collaborators are renamed in step with this file:
- The editing view's mode field becomes `taskRun` and its brush holder becomes `brushController`. The `TaskType.DeleteRestore` initial value and the brush controller instance stay the same.
- The app context comes from `AppInitializer.getContext()` when building the default resource URI.
- The adapter holder is read through `get()`.
- The list is pushed to the adapter with `setData`.
- A rebuilt list comes from `copyUploadBackgrounds()`.
- An item's URI is `uriItem`.

Each of these has to exist with these names in the other files. I still need to check the view class, `ItemBackground` and the adapter before building.

The edge case I care most about is the upload refresh. The list is cleared, rebuilt, and then index 1 is marked selected using the URI of the item at that position. The rebuilt list must still place the new upload at index 1, or the wrong background gets highlighted. The permission dialog is only created when permission is missing, so the null-safe paths must keep working when it was never created.

A test should check these things. Without permission, the dialog is created and loading does not start. After permission is granted on resume, the dialog is cancelled and cleared, and loading runs off the main thread. The banner container becomes visible only when ads are enabled and consent allows requests. After an upload, the adapter shows the new item selected at index 1, and the default background URI is built from the app's package name.